In the expandable settings adapter, some local variable names are misleading. In `getChildrenCount`, the whole list is named `group` and a single group entry is named `childItem`. In `getChildView`, the fetched child is a generic `obj`. The names should match what each value actually holds, so the code reads correctly. Behaviour must not change.

In `getChildrenCount`, `selectedGroup.childItem` is a list of `HomeConfigFix` entries. It is indexed by `groupPosition`, so each entry is one group. Yet the list is stored in a variable called `group`, and the element fetched from it is called `childItem`. That reads backwards and is easy to confuse with the `childItem` field itself. I am renaming the list to `groups` and the element to `group`, so the null and size checks and the `showItem.size()` return read naturally. In `getChildView`, `obj` becomes `child`, since it holds what `getChild` returns.

This is a pure local rename. The checks, the `instanceof HomeConfigFix` cast and the return values all stay the same. No signatures or fields change, so nothing outside these two methods needs updating.

I am not adding a bounds check on `groups.get(groupPosition)`. That would change behaviour and is out of scope. No new test is needed beyond confirming that existing child counts are unchanged.